The map-layer classes override the base-class hook that supplies their tiled-layer options, and that hook now has a different name in the base class. The Nova Scotia orthophoto layer needs to follow the new name so it still overrides the hook, compiles, and builds its overlay from the same options.

Right now NovaScotiaOrthophotosMapLayer overrides getSourceConfig(ctx), which returns TiledLayerOptions carrying MapLayerTypes.NOVA_SCOTIA_ORTHO_SOURCE. Its createOverlays wraps that same call in a LayerOverlayConfig. The hook is being renamed to getLayerOptions across the layer classes, probably in the base class too. Once that happens, an override still called getSourceConfig no longer matches anything and fails to compile.

I only rename, in the override and in its single caller in createOverlays. That way the overlay and the layer keep sharing one options object with the same source type, and the WMTS tile source setup stays as it is. A compatibility alias for the old name isn't worth it, because every subclass is being updated in step. The Ontario, Quebec, Canada basemap, ENC and Saskatchewan layers get the same rename. Some of them also move from tileUrl to getTileUrl. A test should confirm that the overlay's options carry NOVA_SCOTIA_ORTHO_SOURCE.